The Camera2 camera implementation has several behaviour gaps that make it unreliable. Preview cannot be restarted after it has been stopped. Preview frames stall when no preview callback is set. Still pictures ignore the current zoom. Focus mode is skipped on devices without flash. Scene mode on/off and fps, exposure and metering changes do not reach the running preview. A failed focus trigger keeps going after it has already reported failure. A failed camera open leaves its background thread running. Every setting should take effect right away, and the camera should survive repeated start/stop cycles without leaking resources.

I start with the preview lifecycle. setPreviewTexture wraps the SurfaceTexture in a Surface once and keeps only that Surface. The stop path releases previewSurface but leaves the field pointing at the released object. The next startPreview then passes a dead surface into the session surface list. I want to remember the SurfaceTexture as well and set previewSurface to null after the release. startPreview can then build a fresh Surface from the stored texture when none exists. Reusing the old Surface is not possible once it has been released, so keeping the texture is the simplest way to rebuild it. createImageReaders has a similar problem: it replaces previewReader and captureReader on every call without closing the old ones. I want it to close any existing readers first.

The preview reader holds at most one image. Its listener only calls acquireNextImage when previewCallback is set, so with no callback the single slot is never freed and the stream backs up. I will always acquire and close the image, and hand its bytes to the callback only when one exists. Inside onImageAvailable acquireNextImage should normally return an image, so I do not expect a null there.

Several settings are written to requestBuilder but never sent to the running session. In setParameters, shouldSet is set only for flash, focus and zoom, so fps, exposure compensation and metering changes sit in the builder until something else rebuilds the request. I will set shouldSet when fpsRange or exposureCompensation changes. For metering I compare the old and new aeRegions with Arrays.equals, which treats two null arrays as equal and compares MeteringRectangle elements by value. That way a call with unchanged areas does not rebuild the request. The scene mode on/off methods have two faults. They only set CONTROL_SCENE_MODE, which the device probably ignores unless CONTROL_MODE is USE_SCENE_MODE, and they never resubmit the request. applySceneMode will also switch CONTROL_MODE between USE_SCENE_MODE and AUTO. A small helper will call setRepeatingRequest when a session and builder exist, and will log failures instead of throwing.

setFocusMode returns early on !flashSupported, which looks like a copy of the flash guard. It drops focus configuration on devices without flash, and it still lets a null focusMode reach the switch, where it would throw. The right guard is focusMode == null together with the builder null check. In takePicture, applyZoom only touches the preview builder, so the still request is captured uncropped. I will copy SCALER_CROP_REGION from requestBuilder into the still builder after applyZoom. I prefer that to computing the crop again, because it keeps preview and picture identical.

Two error paths need fixing. In triggerFocusAndMetering, after a CameraAccessException the code reports onFocusChanged(false) and then falls through into the autofocus trigger. That can produce a second, contradictory callback, so the catch should return. When openCamera throws, backgroundThread has already been started, and the outer catch only wraps and rethrows. I will quit the thread safely in an inner catch and then rethrow, leaving the existing wrapping unchanged.

Tests should check the following. A start, stop, start sequence creates a new preview Surface from the texture. The preview reader keeps delivering frames with no callback and then with one. A still request carries the same crop region as the preview. Changing only fps, only exposure, or only metering areas causes a setRepeatingRequest call, and identical metering areas do not. Turning scene mode on and off submits requests with the matching CONTROL_MODE. Focus mode applies when flashSupported is false. A failing focus trigger reports failure exactly once. An openCamera failure leaves no live background thread.